The camera list screen no longer lines up with the shared code it depends on. The observable list accessor, the safe-subscribe helper, the alert-dialog helper and the progress animator are all now used differently. The list and connection event types also have cases the screen does not handle, such as an empty list row and the idle and connecting states. I want the screen to follow the current APIs and cover every case, with no change in behaviour: same dialogs, texts, actions and disposal. That keeps the screen building and makes sure no new state slips through unhandled.

Right now the fragment uses older conventions everywhere. It reads `mevoList.valueOrThrow` as a property. It wraps Rx sources as `subscribeSafe(source)` and sometimes chains `.addTo(compositeDisposable)`. It calls `showAlertDialog` and `createAlertDialog` with `title`/`message` for resource ids, `titleText`/`messageText` for ready strings, `positiveButtonText`/`negativeButtonText` for the button ids, and `onActionClicked` for the confirm callback. It also assigns `progressAnimator.target`. Finally, its `when` over `MevoListItem` and over `ConnectUiState` events skips `EmptyItem`, `ConnectIdle` and `Connecting`.

The cause is drift in the helpers and in the model, not in this screen. `valueOrThrow` is now a function. `subscribeSafe` is an extension on the Rx type. The dialog helpers split each text slot into a resource form (`titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes`) and a plain string form (`title`, `message`), and the confirm callback is now `positiveAction`. I could add compatibility overloads back into the helpers, but that would keep two vocabularies alive. So I'll move this call site over. I'll use `subscribeSafe()` at the end of each chain, because it reads in the order the work runs and matches the style the rest of the code is moving to. For the animator I'll call `setTarget(...)` directly, probably because the type no longer exposes `target` as a settable property.

The main risk is the dialog renames, because the meanings cross over. Old `message` took a resource id and old `messageText` took a string. New `messageRes` takes the id and new `message` takes the string, and the title works the same way. I'll map each call by the type of its argument, not by its old name. The another-session dialog passes a formatted title string, so that becomes `title`. The generic alert built from the `message` variable keeps `titleRes = title` because that value is a resource id. `onCancel` on the Wi-Fi connect dialog stays as it is, and so does `cancelable = false` wherever it is set. The refresh listener chain must keep `doOnSubscribe`, `subscribeOn`, the one-second delay, `toMain`, `doFinally` and `doOnTerminate` in the same order. `subscribeSafe()` goes last so it covers the whole chain, and the result still goes to `compositeDisposable`. The `onIoToMain()` call inside the firmware branch keeps its current disposal; I'm only changing the call form.

For the `when` blocks I'll add explicit no-op branches: `EmptyItem` on click, and `ConnectIdle`/`Connecting` among the error events. These cases exist in the sealed types, and neither needs a dialog, toast or dispatch. I'd rather state that plainly than use an `else`, which would hide the next case someone adds.

Other places have to move with this. The generated binding should call `errorEvents.castAndSetEvent(...)` with `ConnectUiState.CantFindMevo` and `ConnectUiState.Connecting`, and read `refreshing`/`autoconfigure` from the ui state. That needs `remoteConfig` on the view model to be public. `AutoConnectMapper` should look up credentials by `wifiSsid`. `DisconnectedStatePredicate` should read `cameraState` for the connection state and check `fwUpdatingStatus.isBusy` instead of comparing to `CameraState.Busy`. `CameraState` gains `UpdateAvailable`/`UpdateRequired`, and `isBusy` treats both as not busy. The view model's update button should then key on `UpdateAvailable` instead of `Ready`.

A test should pin down several things. Clicking an empty row does nothing. `ConnectIdle` and `Connecting` events show nothing. The firmware-confirm dialog and the NDI, UVC and another-session dialogs show the right title, message and buttons, and their positive action fires. Pull-to-refresh clears its refreshing state on both completion and error. The connect-all path skips cameras whose firmware status is busy but includes ones where an update is only available or required.